After a user logs in, the favourite editors tied to their account are not kept on the device, so the app keeps showing whatever favourites were stored locally before. After login, the account's favourites should become the stored favourites on the device.

In the login success path of FLConnexionFragment, the response handling already walks a favoritesArray (the nested loops just before the welcome message). After that it only builds the "bienvenue" greeting with the pseudo. Nothing writes those favourites to local storage, so anything that reads favourites from the database probably still sees the old set. The fix is to hand favoritesArray to FLArticleDAO right after the loop and before the greeting, through a saveFavorites(activity, favoritesArray) call. The account's list should replace the local one, not merge with it. I put this in the DAO rather than in FLFavorites so the persistence stays in the sqlite layer.

The DAO method itself still needs writing: it has to clear the existing favourites and insert the new ones, ideally in a single transaction. It must handle an empty or missing array by leaving no stored favourites, and it must use the activity as its context. A test should log in with a known favourites list on top of different pre-existing ones. Afterwards, exactly the account's editors should be stored.